The theme list loader calls the ads backend at a fixed server address written into each request URL. Other loaders in the app do the same, for video statuses and online music. Moving the backend means editing and re-releasing every one of them, and they can easily drift apart. The same code also relies on the legacy Apache HTTP classes and on helper names that are being consolidated elsewhere. I want the theme list to reach the backend through the app's single configured domain, on the maintained HTTP stack, and to behave exactly as it does today.

Today `ThemeLoadTask` picks a PHP endpoint from `AppConstants.mode`. Mode 1 gets the biugo theme list, mode 2 gets the popular list, and anything else gets the oldest glitch list. Each URL is built with `FileChecker.concat` from a literal address plus a path that starts with a slash. It sends a POST through an `AdsParser` with a single `style` parameter taken from `AppConstants.version`, and the parameter is built from `org.apache.http` pair classes. For each returned item it calls `StoragePaths.createDirectories()`, and `onPostExecute` closes the spinner through `EffectUtils.dismissProgressDialog()`.

The core need is to stop hard-coding the host. `VideoStatusLoader` and `ListMusicActivity` are moving to `AvatarifyApp.domain()` at the same time, so this loader should follow and share one source of truth. Those callers join the domain directly to a path with no leading slash. That probably means `domain()` returns a value ending in a slash, so I drop the leading slash from all three paths here too. I should confirm that in `AvatarifyApp` rather than assume it, because a missing or doubled slash would break every request silently.

The JSON helper moves from `AdsParser` in the preview package to `JsonHttpLoader` in `app.frame.recycler`, and the old names `makeHttpRequest` and `fetchJson` merge into one `request(url, method, params)`. That method still takes the same method string and a list of name/value pairs. I switch the pair imports to the `cz.msebera.android.httpclient` equivalents so the list type matches what the new loader expects. The legacy Apache classes are probably not something the app should depend on any more. I keep `FileChecker.concat` for building the string, since only its inputs change and the list design activity's move to `app.common.FileChecker` shows it is the maintained helper.

Two renames ride along. `StoragePaths.createDirectories` becomes `createFolders`, and `EffectUtils` becomes `MediaUtils` for `dismissProgressDialog`. These are one-to-one substitutions matching the sibling loaders. Before relying on them I need to check that the new methods do the same work: creating the storage folders, and closing the same progress dialog. The rest of the parsing stays as it is: the `success` check, the per-item fields such as `music` and `new_or_hot`, and the map building. The `adContainer` visibility logic after loading also stays. Anything else still importing `AdsParser`, `EffectUtils` or the old storage method will need the same update.

A test should pin down the URL chosen for each of the three modes. Each one should be the configured domain followed by the expected path, with exactly one separator. It should check that the request goes out as a POST carrying `style` set to the app version. A `success` of 1 should fill `themeMaps`. A null response should leave the list empty, and then `onPostExecute` should make `adContainer` visible and dismiss the dialog.